The confirm dialog helper in AppUtils no longer compiles cleanly once the build moves to a newer Android SDK/Kotlin setup. There, `findViewById` lookups return nullable views and assigning text through them is rejected. The dialog should keep working exactly as before, with the build passing again.

The helper inflates `view_dialog_confirm` and looks up `tv_title`, `tv_content`, `btn_positive` and `btn_negative` with `findViewById`. It then sets their text and attaches a `CallbackDismissClickListener` to each button, passing codes 2 and 3. With the newer platform annotations, the generic `findViewById<T>` is probably seen as returning `T?`. That makes direct `.text` assignment and member calls on the buttons fail type checking.

These IDs come from the dialog's own layout, so a missing view would be a programming error and not a runtime case worth handling quietly. I'm adding `!!` so a broken layout fails loudly at the lookup, instead of using `?.` and silently showing a blank dialog. The other approach is to change each lookup's type parameter to non-null, but `!!` is the smallest change and reads clearly. Other call sites across the project probably hit the same issue and need the same treatment, so I still need to check them. A test should inflate the dialog and assert that the title, content and button labels are set, and that each button invokes its action and dismisses the dialog.